Calls into the account SDK go through a class named `d` with methods like `y()`, `a(...)` and `m()`, so nobody can tell from the call site what a line does. Callers should use the SDK's descriptive entry point `AccountSdk`, with method names that say what each call does, such as `getAccessToken` and `logout`.

In this file, `isSessionValid` and `getAccessToken` both read the token through `d.y()`, and the logout path calls `d.logout()` before clearing the saved user and posting `AccountLogoutEvent` when an account existed. The opaque `d` name makes it unclear that `y()` is the token getter. The same class is used in the user-center opener, the SDK initializer and the feedback chat test. There, overloaded `d.a(...)` calls hide very different operations: environment, debug flag, login handlers and init. I'm switching every caller to `AccountSdk` with explicit names. I'm not wrapping `d` locally, because a wrapper would leave the cryptic overloads in place.

Behaviour here should not change. The session check still tests for an empty token, and the logout order and event posting stay as they are. The remaining `d` imports in other modules still need a sweep. The test should keep seeding `AccountSdk.PREFS_NAME`/`KEY_ACCESS_TOKEN`, so it pins down that `isSessionValid` returns true once that token is stored.